The view binding classes for checkout and order items implement an interface named `k4.a_2` and look up their child views through `k4.b_2.a`. Both names are unclear. These classes should use the standard AndroidX view binding contract and its lookup helper instead. That makes them readable, consistent across the codebase, and usable with any tooling or code that expects the standard binding type.

Right now CheckoutPaymentInfoItemBinding implements `a_2` and finds `infoPriceTv` and `infoTitleTv` through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names give no hint of what the contract is. The same pattern repeats in the tip, tip dialog, product modifier, order note, summarised order and bill item bindings, so I'm switching all of them together. The goal is for every binding to share one recognisable type. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of renaming the unclear pair. Those are the well-known equivalents, so they need no wrapper of our own.

The control flow stays the same. Each id is looked up, cast where its field type needs it, null-checked, and `break missingId` still leads to the missing-id report. Before this, I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references `k4.a_2` or `k4.b_2`. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also confirm that a layout missing a required id still fails the way it did before.